AhaschoolHost, SharedPreferenceManager, CommonUtil and DateUtil are meant to live in a shared basic layer. App code still imports them from the old base, db and util packages. Every caller, including this view processor, should reference the basic-layer locations so the project builds against one home for these helpers.

This file imports AhaschoolHost from com.zenrelin.ahaschool.base, SharedPreferenceManager from com.zenrelin.ahaschool.db, and CommonUtil from com.zenrelin.ahaschool.util. These classes belong under com.zenrelin.ahaschool.basic, in basic.base and basic.util. If they are moving there, probably into a separate module, the old import paths stop resolving and this file fails to compile. The right move is to repoint only those three imports. App-specific helpers such as CommonPageExchange, ConfigInfoManager and EventAnalyticsUtil stay in com.zenrelin.ahaschool.util, and App stays in framework, so I leave them alone. I am not adding re-export shims at the old locations, because that would keep two homes for the same class.

The same rewrite is needed across many callers. Some of them still mix in app-level classes like BaseLoginActivity or BaseFragment from com.zenrelin.ahaschool.base, so I can't blanket-replace the base package. Each import has to be moved class by class. The method bodies don't change, so a successful compile plus a quick run of this screen is the test. I still need to confirm that the moved classes keep their public members and that the Gradle dependency on the basic layer is in place.